The login interface (registration, captcha image, SMS verification code, forgot password) still returns the project's own `ApiCall` wrapper. The other service interfaces are moving to plain Retrofit `Call` types. Login should be consistent with them, so that callers handle every API the same way and we rely on one call abstraction instead of two.

Right now `LoginApi` declares `regist`, `getVerificationImage`, `sendVerificationCode` and `forgetPassword` as returning `ApiCall<...>` from `net.call`. The HTTP annotations and body types are already standard Retrofit: `@POST` or `@GET` with `@Body` request models. The odd one out is the return type. The sibling interfaces such as `PolicyApi`, `WxzjApi`, `HomeApi`, and the new account, message and family services all return `retrofit2.Call`. So the simplest fix is to swap the import and the four return types, keeping paths, methods and parameter types unchanged. The alternative, a custom call adapter that keeps `ApiCall` working, would keep a second abstraction alive for one interface only.

What else has to change: every caller that uses `ApiCall`-specific methods on these results needs a look. It probably needs to move to `enqueue` or `execute` on `Call`. Whether `ApiCall` has any remaining users is also worth checking. A test should confirm that each of the four methods builds a `Call` with the expected HTTP method, path and serialized body. It should also check that `ForgetPasswordRequestModel`, now a subclass of `RegistRequestModel`, still serializes the same fields.